A check-in push notification opens MainActivity with a booking to show. If the user taps a tab before the bookings have loaded, that booking is probably never opened. The app should still open the notified booking once the bookings arrive.

The test already checks that the push carries "selectedBooking" and "allowCheckIn", and that launching MainActivity with it starts AppointmentDetailsActivity for that booking. That path runs only when nothing happens before the bookings load. When a tab such as bookingPastTab is tapped first, the pending selection is probably dropped or handled against an empty list, so the appointment never opens. I need to look at how MainActivity and the bookings fragment hold the selected id. The pending booking should stay in place until the bookings have arrived, and not be tied to whichever tab is current.

For the test, I build MainActivity with the push intent and only create and start it, so the bookings are not in yet. I then click bookingPastTab. The next started intent must carry a "serviceSelection" whose id matches the booking. The existing launch check comes after this, so the normal path stays covered.